The binding implementations name their local color variables inconsistently and opaquely. Examples include colorsNGroupedBackgroundColorsN0 in the reservations space binding, plus numbered or hash-like names elsewhere. Readers can't tell which theme color a variable holds. The locals should be named after the color key they read, with behavior unchanged.

In ReservationsSpaceBindingImpl, executeBindings declares an int colorsNGroupedBackgroundColorsN0, defaulting to 0. When the 0x3 mask is dirty and colors is non-null, it fills that int from colors.getColor(getRoot().getContext(), "groupedBackground"). Under the same mask it sets mboundView0's background through Converters.convertColorToDrawable. The name encodes nothing useful beyond "groupedBackground". Sibling bindings use other unclear styles too: colorsN, numbered colorsN1/N2/N3, long numeric suffixes, and one aaaa-prefixed name. I want one rule everywhere: prefix "colors" plus the camel-cased key, so colorsGroupedBackground here, colorsSecondaryGroupedBackground and colorsTextColorSecondary elsewhere, and a Drawable suffix for a converted drawable.

This is purely a rename. The null-colors default of 0 stays, so a rebind still produces a transparent background. The dirty mask and the view setter are also untouched. I'll apply the same rename in the other binding classes and check that no reference to an old name remains. A test would pin behavior only: with colors set, the root background matches the groupedBackground color, and with null colors it is color 0.